The social sign-up view model does not fit the auth module it now lives in. It still refers to the old login state type and an older location for the social providers. It also passes a sign-up flag the login use case no longer accepts under that name. The new social sign-up screen observes the auth module's shared three-state screen state (loading, success, error), so the view model has to report that type. Creating an account from social provider details should show loading, then close the auth flow on success or show an error on failure.

Today SignupSocialViewModel exposes a LiveData of LoginState and imports LoginState and SocialAuthProviders from packages that are not the auth module's. loginSocial sets Loading and calls loginWithSocial.execute with allowSignup = true. On success it hands result.value to updateUserRenameMe. On any other result, or on an exception, it sets LoginState.Error() through a constructor call. The new sign-up fragment handles Success, Error and Loading exhaustively from the auth module's common state type and compares against Loading directly. So the view model has to emit that type, and Error has to be a singleton rather than a constructed value.

I'll switch the LiveData type and every assignment to AuthViewState, using Error as an object. I'll point the SocialAuthProviders import at its provider package. I'll rename the argument to isSignUp to match the use case. The success value appears to be nullable now, so I'll use a non-null assertion rather than widening updateUserRenameMe's parameter. Because that call sits inside the try, a null would be caught by the general catch and become Error instead of crashing. I'm keeping the existing behaviour where a failed user update leaves the state at Loading and only sends to updateFailureChannel, since the fragment already collects updateFailures to show the error.

Tests should check four things. loginSocial emits Loading and then Success when both steps succeed. It emits Error for a non-success login result and for a thrown exception. It passes isSignUp = true to the use case. A failed update should leave the state at Loading and emit on updateFailures.